The data-save screen no longer fits the shared screen infrastructure. It overrides a base-activity hook, and it calls AppState and Toaster methods, by names that the sibling screens and those shared classes no longer agree on. The migration-save and snapshot screens use yet other names for the same things. The screen should use the shared base class, AppState and Toaster through their current single names, and it must behave exactly as before. It should still close when the base class asks it to. It should still pick the model name from the selected entry, record itself as the current screen, and show the same toasts.

Right now ActvWriteData overrides `reload()` and just calls `scheduleFinish()`. It reads the selected entry with `AppState.getSelectedIndex()`, both when filling the model name from `unit.getNameTable()` and in `createPasswordView()`. In `onResume()` it registers itself through `setActiveScreen(ACTV_WRITEDATA)`, and it shows messages with `Toaster.show(...)`. The sibling screens reach the same concepts through different names. ActvWriteMigrationData uses `onDataReady()` and `getCurrentIndex()`. SP_ActvSnapShotSafety1 uses `refresh()`, `getErrorCode()` and `setActivityId()`. The shared classes are being brought down to one name per concept, so every screen has to follow.

I'm renaming in place rather than adding aliases or adapters. The override becomes `onBackRequested()` with the same body, so the screen still finishes when the base class fires that hook. I'm assuming the base class now declares that hook under this name, and `@Override` will confirm it at compile time. The index read becomes `getMode()`. That one needs care: I'm treating it as the same stored value the old getter returned, and I should check AppState to confirm. If it isn't, the wrong model name would be looked up. The local `selectedIndex` field used with `saveNames` is unrelated and stays as it is. `setCurrentScreen` and `showToast` keep the same arguments, including the boolean flag on each toast. `getMenuState()` and `getCount()` are untouched.

Other screens need the same treatment, which the sibling activities show, and I need to find any remaining callers of the old names. A test should check three things. The screen finishes on the base hook. The model name comes from the entry the mode index points to. The empty-name, saved and error paths each still show their message. In particular, the saved path must still set `finishLater` before calling `scheduleFinish()`.